The SDK's rounded-frame base view has been renamed, and the dialogs that build framed buttons must follow. The scroll notice dialog still imports and instantiates the old `RoundLayout` class for its left and right button frames, so it no longer matches the base view package. The dialog should use `RoundCornerLayout` and keep its current look: a 5-radius frame with a purple stroke around the left button and a filled purple frame behind the right button. It should build cleanly alongside the other dialogs that already use the new name.

ScrollNoticeDialog builds two frames for its buttons. The left one is a `RoundLayout` with radius 5, stroke width 1.0F and stroke colour "#902cc4". The right one is a `RoundLayout` with radius 5, centred gravity and a background of "#902cc4". In both cases the button is set to MATCH_PARENT inside the frame. The base view in `com.ixraro.common.sdk.ui.baseview` is now `RoundCornerLayout`. `TipExtraView` already extends it, and `PrivacyNoticeDialog` is switching to it in the same way, so this dialog's import and its two constructions still point at the old name.

The fix is a plain rename at three places: the import, the left frame and the right frame. I keep the `(context, null)` constructor and the calls to `setRadius`, `setStrokeWidth`, `setStrokeColor`, `setGravity` and `setBackgroundColor` as they are. I'm assuming `RoundCornerLayout` still offers that two-argument constructor and those setters under the same names. `TipExtraView` calls `setRadius`, `setGravity` and `setBackgroundColor` on it, but I still need to check the stroke setters and the constructor. I could keep a `RoundLayout` alias so callers don't break, but that leaves two names for one view, and every caller is being moved anyway.

After this, nothing should still reference `RoundLayout`, so I'll search the whole project for leftover uses. A test, or a quick manual check, should open the dialog and confirm both frames still render with radius 5, the left stroke and the right fill, and that each button's click listener still fires across its whole frame.